The fortune wheel's custom view is tied to one screen: when the spin animation ends, its animator listener casts the selected-item listener's target to the fortune wheel fragment and decides inside the view model whether to post the result dialog. The decision belongs to the view model, not the wheel widget. The sheet also needs to hold the sponsor from the wheel's game configuration: logo, primary and secondary links with their texts, and whether a sponsor and the configuration are present. The result dialog must behave exactly as before.

Right now, when the spin animation ends, PielViewAnimatorListener takes `rotateListener.itemSelectedListener`, casts its `target` to FortuneWheelFragment, and reaches into `viewModel` to read `sliceValue` and `winningSponsor`. If only the sponsor is set, it posts `ShowDialogEvent(true, 0, winningSponsor)` through `showDialogEventData.i(...)`. If only the amount is set, it posts `ShowDialogEvent(false, sliceValue, null)`. If both are null or both are set, it posts nothing. So a generic wheel view imports both the fragment and the view model, and the listener's `id` constructor argument is not even stored.

The cause is that result handling leaks into the widget. I want the view model to own it and the widget to report only which sector it stopped on. The listener will keep `id` as a property and call `itemSelectedListener.onItemSelected(id)`. The view model will get a public method taking a sector index that runs the same exactly-one-of-two check and posts with `setValue`. I won't redesign the rule by keying the result off the index. The two-field check is the behaviour users see today, and this change should only move it. The fragment's item-selected listener then has to forward to the new view-model method. I still need to check that wiring, because once the cast goes away nothing else routes the stop into the view model.

The sponsor work comes next. The game configuration response, the Java FortuneWheelGameConfigurationResponse, nests a Sponsor with a name, logo path, and two links with their texts. The view model needs somewhere to keep these. I'll add the `sponsor` itself, `sponsorLogo` as a Drawable (SponsorLogoTarget writes it from Glide and then calls `notifyPropertyChanged(0)`), a `sponsorBinderLogoSize`, and flags: `hasSponsor`, `hasPrimaryLink`, `hasSecondaryLink`, `hasGameConfig` and `isWheelReady`. I'll also keep the link strings and texts. That means importing Drawable and the response type. These are plain vars, not `@Bindable`. The logo target's notify-all is what refreshes the bindings, so whatever fills these fields should probably notify too. I'll check that when it is wired.

Several other signatures move at the same time. FortuneWheelDataListener now declares `onApiStatusChanged(data: Resource<ApiResponseStatus?>?)`, so the override has to match the nullable type argument. FortuneWheelUseCase is built with `fortuneWheelRepository` and `fortuneWheelConsumer` as its named parameters instead of `repository` and `fortuneWheelDataListener`. The repository comes from the `fortuneWheelRepository` property on AppComponent instead of a getter call. For the `IconInfo` sector list and the `RepeatingCoroutine` timer, I'll switch to positional arguments in the same order, so those call sites stop depending on parameter names. The values, emoji and the single colour stay identical.

For edge cases, the dialog rule must survive the move unchanged. Sponsor only gives the sponsor dialog with amount 0. Amount only gives the amount dialog with no sponsor. Neither, or both, posts nothing. I copy the two properties into locals before testing them, as the old code did, so smart casts work and a concurrent change can't split the check. Posting with `setValue` assumes the call arrives on the main thread. An animator end callback does arrive there, but I should confirm the fragment doesn't hop threads. The `remainingMillis!!` in the timer is left as it was.

A test should call the new view-model method directly for all four combinations of `sliceValue` and `winningSponsor`. It should check that exactly the two mixed cases post, with the right `ShowDialogEvent` flag, amount and sponsor, and that the other two leave `showDialogEventData` untouched. A second check should confirm the animator listener passes its own `id` to `onItemSelected` and no longer needs the fragment class at all.